The product details screen's countdown to the cut-off time relies on a date helper that the codebase no longer provides in its old location. The time-info handler must parse the server time and the cutting-off time through the project's current date-parsing utility, so the screen still builds and the countdown still starts when both times are present.

Today TimeInfoDataHandler reads currentTime and cuttingOffTime from the view model's timeInfoEvent. It parses each with BookingFormatter.parseDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and starts the countdown only when both results are non-null. That BookingFormatter comes from com.common.utils.date, and the call sites need to move to common.util.SimpleDate and its parseText. I will import SimpleDate under the alias BookingFormatter so the rest of the handler keeps reading the same and only the method name changes. Rewriting every reference would add churn for no gain. The handler also probably needs the listener types from app.product.details.listeners, so that package gets imported too. I still need to check which names it actually uses.

Before switching, I need to confirm two things about parseText. It must return null on malformed input rather than throwing, because the null check is what suppresses the countdown. It must also treat the literal 'Z' and the time zone the same way the old helper did, or the difference held in the LongRef will be off. A test should cover three cases: valid server and cut-off strings produce the expected difference; a missing value starts no countdown; a malformed value starts no countdown.